The commit-registration-order screen can crash. When it shows the clinic time for the in-hospital case, it fails if no time slot was passed in. Its countdown timer also keeps running after the screen is closed. The screen should show safely without a slot and stop its timer when it goes away.

In the branch that hides the appointment time rows, the code sets tvClinicTime's text to mTimeBean.getDay() plus two spaces plus getDayTime(), with no check on mTimeBean. Where mTimeBean is filled in probably still needs a look, but if this path can run without a time slot, it throws a NullPointerException. I'll only set the text when mTimeBean is non-null and still apply the grey color either way. Giving a placeholder string is another option, but leaving the text as it is changes less.

The activity holds a `timer` field, probably a CountDownTimer. Nothing here cancels it, so it can fire after the activity is gone and touch views or leak the activity. I'll override onDestroy, cancel the timer if it isn't null, and then call super. A test should open the hospital path with no time bean and check there is no crash. It should also check that finishing the activity stops further timer ticks.